The policy appliers are full of explicit casts on values that already have the right static type. Examples are lookups in the NetworkFilterClient error-message and error-code tables, and similar lookups in the VPN, firewall and peripheral appliers. The casts make the code noisier and hide what the tables really hold. Clean them up across the appliers without changing any reported code or message.

In this file, the apply and revoke paths cast the result of NetworkFilterClient.ERROR_MESSAGES.get(result) to String before passing it to reportSuccess, reportFailureWithValue or reportRevokeFailure. getErrorCode casts ERROR_CODES.get(i) to Integer before calling intValue(). The casts only make sense if the maps were raw. I expect both tables are declared with generic types, String values and Integer values respectively, so the casts are redundant. I still need to check those declarations before relying on that. If either map were raw, dropping the cast would break compilation rather than change behaviour, so the compiler will catch a wrong assumption.

The behaviour stays as it is. The null check on ERROR_CODES.get(i) and its 23000 fallback still come before the unboxing. The -6 and -9 handling is unchanged, and a missing message is still passed through as null. The same cleanup belongs in the VPN applier's errorCodeNames lookups, the firewall applier's splitToArrayList loops, the BribeRex errorCodes lookup and the peripheral applier's toArray call. Each of those depends on the callee's declared return type, which needs a look. There is nothing new to test beyond checking that existing result-code-to-report mappings compile and give identical codes and messages, including the 23000 fallback for an unknown code.